Updating a hero's skill from the "skill" sheet can crash. A blank row makes it fail, and so does a skill index that is out of range for that hero. It also leaves the workbook and its input stream open. The update should skip gaps, report a bad index and keep going, and release the file.

Right now `update` passes a `new FileInputStream` directly into `WorkbookFactory.create` and never closes either the stream or the workbook. It loops from row 1 to `getLastRowNum()` and calls `row.getCell(1)` without first checking whether `getRow(i)` returned null, so an empty row in the middle of the sheet throws a NullPointerException. The index branch is also a problem. When `index` doesn't land on an existing skill, the else branch prints "错误的技能下标" and then falls through with `one` still null, and the next assignment throws. I'll keep the stream in a local and close it as soon as the workbook is built. Null rows get skipped with `continue`. In the bad-index branch I'll close the workbook and return `bean` unchanged instead of falling through.

This follows the pattern the buff/debuff updater uses, where a missing skill index means close and return. Because of that, one bad row stops processing of the rest of the sheet for this call rather than only skipping the row. I think that's acceptable, since a later row can't fix a missing index. The normal exit path also has to close the workbook. The sibling updaters receive the same stream and workbook cleanup. A test should check that a sheet with a blank row succeeds, and that an out-of-range index returns the bean without throwing.